On first launch, the app should show an advertisement or intro screen before the main index screen. Today a first-time user is sent straight to the index screen, the same as a returning user. Later launches should still go directly to the index screen.

Right now `isFirst()` in `MainActivity` reads the "isFirst" flag from the "isFirstData" preferences, defaulting to true. On a first launch it writes false and calls `gotoActivity(IndexActivity.class)`, then `finish()`. The else branch also goes to `IndexActivity`, so both paths end in the same place and the first-run check has no effect. The simplest fix is to send the first-run branch to an advertisement activity instead and leave the returning-user branch alone. The flag is already written before navigating, so the ad shows only once, even if the user backs out.

That activity needs to exist, be declared in the manifest, and probably hand off to `IndexActivity` when it closes, because `MainActivity` finishes itself. A test should clear the preference and check that the first launch opens the ad screen. It should also check that the flag is then false and that the next launch goes straight to `IndexActivity`.